The step converter log screen has several rough edges. If you type notes and then leave with Close, the system Back key or the toolbar's up arrow, the notes are lost without warning. Close already warns about unsaved step edits, but Back and up skip that warning. Pull-to-refresh reloads the day's numbers, yet the date strip keeps its old level colours. Switching high contrast on or off also drops those colours. Tapping the upcoming-destination link before the day has loaded crashes the screen. All exits should warn about unsaved edits, the strip should stay accurate, and the early tap should do nothing.

Right now the unsaved flag only reacts to the step and activity rows, so etNotes edits never mark the screen dirty. Back goes straight through the activity's default handling. The toolbar's navigation listener calls finish(). Only onCloseClicked asks for confirmation. I'll have onBackPressed call onCloseClicked, and have the up button call onBackPressed, so every exit goes through the same prompt. For the notes, RxTextView.textChanges emits the current text as soon as it subscribes. I skip that first emission so that opening the screen isn't counted as an edit, and I add the subscription to subscriptions so it is cleaned up with the others.

The refresh listener reloads only the day via loadDay, so I also call dateNavView.updateDayStates() there. That way a newly saved total is shown in the strip's colour too. The contrast restyle in dateNavView.onContrastModeUpdate sets plain backgrounds, so afterwards I re-apply the day states. I guard that with logDate != null, because the contrast update can probably fire before the first load. onUpcomingClicked dereferences entry, which is null until a day has loaded, so it returns early when entry is null. Elsewhere, ConverterMinutesRowView.getMinutes should treat unparseable text as 0 instead of throwing. Overlong numbers can then be entered without crashing.

The tests need to cover a few things. Editing notes and then pressing Close, Back or up must each leave the activity open until the dialog is confirmed. A refresh after saving a larger total must give today's button the higher level drawable, and so must a contrast toggle. A tap on upcoming with the server stopped must show no dialog. Long digit strings must add up to a sane total and still save.